The Settings screen has no working way to sign out. Tapping "Log out" should forget the stored login key and take the user back to the email sign-in screen. Without this, a person sharing a device or switching accounts cannot leave their session and start fresh. The behaviour should also be covered by a test in SettingsTest.

The settings tests open the screen and pick rows by label through helpers like openSettings and row. I want a "Log out" row whose click wipes the login key held by ProfileStoreImpl and navigates to EmailLoginFragment. The test should pin both effects. It clicks the row, then uses waitFor until the last fragment is an EmailLoginFragment. It then reads loginFlow().first().key and asserts it is null. Checking the stored key, and not only the screen, matters, because navigation alone could leave the key behind and the app would sign the user back in on next launch. The row itself and the clearing logic belong in the settings feature code, which I still need to write or wire up. The onboarding email fragment probably needs to be reachable from settings navigation too.

waitFor currently gives up after 400 iterations of idling the looper and sleeping 25ms. Logging out probably involves a DataStore write followed by a fragment transaction, and the existing timezone test already waits on a worker being queued. To keep these from flaking on slower machines, I'm raising the repeat count to 1200 for every test. It's a blunt knob, but the helper only waits as long as the condition takes, so passing tests don't get slower.